Opening cloud playback from the camera list does not work. When a user taps the cloud button on a camera row, CloudPlay crashes during onCreate, so they can never turn on cloud storage or watch recorded footage. The screen should open without crashing. If cloud storage is off, it should ask the user to enable it and save that setting for the camera. It should then load that day's recordings into the timeline, scroll to the recording and start playing it. This is a core feature, and no test currently covers this path.

Today CloudPlay's onCreate calls getSupportActionBar().hide() right after super.onCreate. The activity asks for FEATURE_NO_TITLE, and with that AppCompat creates no action bar, so getSupportActionBar() returns null. The call then throws before the rest of onCreate runs, including reading preferences and setting up the player. That is why opening the screen from the camera row fails.

The smallest fix is to hide the action bar only when one exists. I could remove the no-title request or move the hide elsewhere. But the screen is meant to have no title bar, and hiding an action bar that was never made has no effect. A null check keeps the existing look and still works on any setup where an action bar does appear. I'll leave a short comment explaining why the check is there, so nobody later "simplifies" it back into the crash. Some of the other files changing alongside may be needed for the rest of the flow to work under test. I still need to check those, especially how cloud settings reach the server and how the player state is reported.

The real value is a test that runs the whole user path in OlderScreensTest. The fake cloud gets a camera, plus one tsgroups entry in that camera's settings: stream "s1", starting 600 seconds ago and ending 300 seconds ago. That puts the recording inside today. The test hosts CameraList, waits until the list has exactly one row, and clicks that row's cloudPlay button. It checks that the next started intent targets CloudPlay. It then builds CloudPlay from that intent with setup(), which is exactly where the null action bar used to crash.

Cloud storage starts off, so the newest dialog should be the prompt to enable it. The test clicks the positive button, waits until the camera settings contain cloudStorageSetting, and then checks that enabled is set to true. This confirms the choice is actually saved, not just that the dialog closed.

Last, the test has to prove playback really starts and not only that the timeline fills. It steps the main looper in small 100 ms slices, since the timeline loads, scrolls and then starts playing across several posted tasks. Each time it checks the LibVLC instance from LibVlcUtil: the player state must be 3, the media list must hold exactly one item, and that item's location must contain "stream=s1". The exact state value the fake player reports needs confirming. Timing is a risk here, so the test uses the await helper for each step rather than fixed sleeps.